The trend screen test switches the graph to the 7-night period and checks that the 10.0 average appears, then stops. Nothing checks what happens when the user taps a bar. Tapping a night in the graph should show that night's caption: its short date, its score and its rounded snoring percentage. That interaction is how users read a single night off the trend, so a regression there would go unnoticed today. The test should also tap the most recent night in the 7-night graph and confirm that the correct caption appears for that night.

The current test in NattSkjermerTest seeds nights, scrolls to the 7-night period chip and clicks it. It then waits until Format.enDesimal(10.0) is on screen. That proves the period switch and the average work. It says nothing about selecting a bar, which is the other half of the graph's behaviour.

The bars probably have no semantics of their own, since the graph is likely drawn directly. That means I can't find a bar by text or content description. I could add test tags or descriptions to each bar, but that reshapes the graph only for the test. Instead I tap by coordinates, anchored to something the test can locate. The graph heading, graf_snitt_over with the 10.0 average and 7 nights, sits above the plot. Its left edge gives the horizontal inset. I take the plot width as the root width minus that inset on both sides. The axis numbers sit to the right of the bars, so the last of the seven bars ends just before 6/7 of that width. I tap at 6/7 minus 2 pixels so the click lands inside the last bar and not on its boundary. I tap 60 pixels below the heading's bottom to land in the bar area and not on the heading. This depends on the layout. If the axis moves or the proportions change, the offsets need revisiting.

For the check, I build the expected night with the same natt helper, at forste.plusDays(7) with score 10.0. I then wait for graf_valgt_natt formatted with Format.datoKort of its dateKey, Format.enDesimal(10.0) and ScoreCalc.snorkeProsent rounded with roundToInt. Using the same formatting and calculation the screen uses keeps the test from hard-coding a percentage. It also pins down that the newest night, not another one, is the one selected.

This needs imports for Offset, click, onRoot, performTouchInput, roundToInt and ScoreCalc. The test should first wait for the heading to exist before reading its bounds, so the coordinates are not taken from a half-laid-out screen.